When the user goes back to normal page viewing after using a tool in the PDF preview, the shared post-tool step cannot restore the screen: it has no way to switch the tool mode back, to reach the scroll handle beside the pages, or to get the pages laid out again. Viewing should come back cleanly.

The back-to-viewing step in ActivityRunnable3 (its kind 2) needs three things from PDFPreviewActivity that the activity does not offer today. It must switch the tool mode, reach the page scroll handle, and have readerView redrawn. The activity already has switchToolMode(mode, a, b), so I am adding a thin switchTool(int) that calls it with both flags false. That way the runnable does not need to know what those flags mean. I am also exposing the handle as a public View scrollHandle. Some screens show no handle, so callers must expect null.

refreshLayout(force) does nothing when readerView is null, which covers a call that comes before the reader exists or after it is gone. With force set it calls requestLayout, so the pages are laid out again even when their size did not change. In both cases it invalidates the view. Tests should check that a null readerView does not crash, that requestLayout runs only when force is true, and that switchTool hands the mode through to switchToolMode with both flags false. Other members that ActivityRunnable3 kinds use, in other files, change along with this and still need a look.